When clipping an avatar, the cropped bitmap is encoded straight into the cache file, so the file is open and partly written while encoding is still going on. The file should only be written once the complete JPEG exists.

Right now `clip()` opens a `FileOutputStream` on the new `avatar_<time>.jpg` in the cache directory and hands it straight to `mClipped.compress` at JPEG quality 90. Encoding and disk output are tied together. The file exists and is being filled while the encoder runs. If something goes wrong partway through, what is left on disk is whatever had been flushed so far. The stream is also unbuffered, so the encoder's output probably reaches the file in many small writes.

I'll encode into a `ByteArrayOutputStream` first. Only after that do I open the file and write the whole byte array in one call before closing it. If `compress` throws, the file is never opened. A clipped avatar is small, so holding it in memory is cheap. Wrapping the file stream in a buffered stream would cut down the syscalls, but it would still interleave encoding with the open file. The `IOException` handling and the toast stay as they are. A test should check that the written file holds exactly the encoded JPEG bytes.